The reward-member view model, RewardMemberViewModel, builds against helper types that are scattered and oddly named. These are RxTransformers from a "transformer" package, RxConsumer from "consumer", the binding command classes from "command", and an unclear response type a_2. Sibling view models pull the same helpers from other packages under different method names. I want this screen to use the project's standard mvvmhabit helpers and RxJava types, with the response wrapper called BaseResponse. Request, toast and list-replacement behaviour should stay as they are, and the code should read and build the same way as the other view models.

Right now requestMembers calls getRewardMembers(id) on FundListApi. It composes RxTransformers.bindToLifecycle and RxTransformers.schedulersTransformer, then subscribes with one RxConsumer typed on a_2<RewardFundData> and one typed on Throwable. On success it clears memberList and refills it. Otherwise it toasts ApiErrorUtils.getErrorMessage(response). The error consumer does nothing. The trouble is not in that logic but in what it depends on. The other view models import RxTransformers and RxConsumer from packages other than this file's, and the scheduler method goes by other names: ioMain, applySchedulers, ioToMain. The response type a_2 gives no clue what it holds.

I'm moving this file onto me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, and me.goldze.mvvmhabit.http.BaseResponse. DualViewModel, NoticeViewModel, LockListViewModel and HyEntrustViewModel get the same move, so every screen shares one set of names. I could keep a thin local RxTransformers wrapper. That would just keep one more per-package copy alive, so I'd rather point straight at the library.

What I have to check is that BaseResponse still has the isSuccess accessor the callback uses, and that ApiErrorUtils.getErrorMessage accepts a BaseResponse now instead of a_2. I also need RxUtils.schedulersTransformer to do the same thread switching the old transformer did. The network, api and ApiErrorUtils imports don't change. A test should confirm that a successful response replaces memberList, a failed one leaves it untouched and shows the toast, and a thrown error changes nothing.